In the neighbour list frames, a new neighbour entry can get an id that another row already has. The update path finds the row to replace by id, so an edit can overwrite the wrong neighbour or leave the intended one unchanged. Every entry added to the list, whether added directly, appended during an update or created as a parent row for a repeater, should get an id that no other row uses.

Today every new TConfSubBtsneighborlist gets its id from dataList.size(). That is true in addTConfSubBtsneighborlist, for the extra entries appended in updateTConfSubBtsneighborlist, and for the parent row created for a repeater. The list size only stays unique while the list grows strictly by appends. If rows are probably removed elsewhere, or rows arrive with ids from the caller, the size can match an id that is already in use. The repeater case is also off by one. There the id is set after the add, so the row gets the new size. The next plain add then gets that same size as its id. Because updateTConfSubBtsneighborlist looks up the row to replace by id, a duplicate id makes it hit the wrong row.

My fix is a small helper, nextNeighbourId. It starts from dataList.size() and raises the value to one past any id at least as large that it finds, skipping null ids. The ids therefore still follow list positions in the common case, but can no longer collide. I use it at all three places. For the repeater parent row, I assign the id before adding the row. NeighbourListHandOffFrame has the same flaw in its addTConfSubBtsneighborlist and needs the same loop. A test should remove a middle row, add a new one, and check that all ids are distinct. It should also check that an update then replaces the intended row, and cover an add that follows creation of a repeater parent row.